Tests that open the settings panel each clean up after themselves in their own way. Some close their panel, some unregister every EventBus subscriber, one clears singletons by reflection, and two set the device's memory with different values. A test that forgets any of this inherits state from the one before it: singletons built on an earlier test's Application, pages still open, a PowerManager timer cache. Whether a test passes then depends on which tests ran first. Every test should start from the same clean device, with known memory figures for the About page, without writing its own setup or teardown.

TestSystemApplication.onCreate already gives each test a fresh start in two ways. It replaces EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener. Then it binds the OtaServiceStub. Its afterTest does nothing. Everything else is left to the test classes. MainPanelTest nulls BaseNetworkUtil.instance and BluetoothModel.INSTANCE, sets memory to 4 GB total with 1 GB free, and destroys the panels it tracked. AboutTest sets memory to 2000000000 total with 500000000 available, then closes its panel. PowerTest and DateTimeTest unregister every subscriber on the default bus and close their panel. PowerTest also calls onDestroy on the PowerManager singleton. The bus unregistering is already redundant, because onCreate swaps out the bus. The rest is scattered, inconsistent, and missing wherever a test class didn't think of it.

I want one place to own all of this. onCreate already uses reflection for the bus, so I'll use the same approach to null BaseNetworkUtil.instance, BluetoothModel.INSTANCE and PowerManager.powerManager. Each then gets built again around the new Application. onCreate will also set the ActivityManager memory info. I'm choosing AboutTest's figures, 2 GB with 500 MB available, because that's the page that shows them. MainPanelTest used 4 GB and 1 GB, so I need to check that nothing in it depends on those numbers. For PowerManager, nulling the field replaces the onDestroy call. I should still look at whether an old instance leaves anything running that only onDestroy would stop.

Closing panels needs Panel to remember every panel it starts. I'll add a Panel.closeAll that destroys any still alive and call it from afterTest. The per-class @Before and @After methods, their panel fields and their unused imports then go. DateTimeTest keeps its clearTimes. For testing, the suite should pass in any order in one JVM, and the About page should show 2 GB and 500 MB with no setup in the test itself.